Media messages (photos, audio) should not depend on an external storage card being mounted. The media message tests still fake a mounted card before opening a chat. That hides whether the app works on devices without one, so the tests should run without that assumption.

Right now `openChat` in `MediaMessagesTest` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `Host.start()`, with a comment saying the device has its storage card in. The app code that saves captured or received media probably no longer checks external storage state, or checks it differently, now that the other files are changing. If so, forcing the mounted state in the test is dead setup. Worse, it could hide a regression where media handling still quietly relies on the card. I prefer dropping the call and its `ShadowEnvironment` import over keeping it "just in case", so the tests exercise the default Robolectric environment.

I still need to check whether `Environment` is used anywhere else in the test file. If it isn't, that import should go too. The camera and media player tests should keep passing with storage left at its default state. That confirms that sending and playing photo and audio messages no longer needs a mounted card.